The site-management test for a started job bill checks only that tapping it opens MesSiteManageReport with the right bill id. Nothing checks what the report form actually submits. A job's report should start from the bill's remaining quantity as qualified, with zero unqualified and zero loss. When piece-rate is chosen, it should carry the piece type name "计件". Without a check, a report could quietly send wrong or missing counts to the server. That matters because these counts drive production totals. The test should cover the submission end to end.

Today the test taps a job with status_id 1 and asserts the started activity is MesSiteManageReport with bill_id 71. The report screen is never built, so the form's starting values and what it posts to mes/mes_job_bill_report_new.json go untested. The unqualified and loss counts are probably read from empty fields when the form starts, and the qualified count should come from the bill's subplusuqty. Those are exactly the numbers that could go wrong without anyone noticing.

I'll extend the existing test rather than write a new one, since the tap already produces the real intent the report receives. I add subplusuqty 5 and a wc_name to the tapped bill so the form has a quantity to start from. Then I build the report from that intent and make it visible. I click the piece-type radio create_jobbilll_piece_type_cr and then btn_jobreport, and wait for the stub server to receive the report call. Its savadata parameter is JSON, so I parse it with fastjson's JSONObject and check four things: okuqty is 5, nookuqty is 0, lossuuqty is 0, and piece_type_name is "计件". Comparing as doubles keeps the check independent of whether the server payload holds "5" or 5.0. The same approach fits the inspection test for the check endpoint, with okqty, nookqty and exeqty.

The test should pin down that blank unqualified and loss fields become zero, not an error or an omitted key. It should also pin down that the qualified count defaults to the bill's remaining quantity. If the activity currently fails on blank fields, that parsing needs a look too. The class doc comment gets updated to say the test also reports a started job.